The UI tests check list contents with raw ListView counts, positions and hand-built touch gestures. These break whenever a list gains header or footer rows or its pull-to-refresh wiring changes. The tests should check only real data rows and refresh or load more through a stable, shared route. That way a layout change doesn't turn them red.

In the my-gift test, the wait conditions compare ListView.getCount() with 2 and then 1. The row helper it borrows from GiftTabTest passes its position straight to the adapter's getView. getCount includes header and footer views, so these numbers only hold while the list has no extra rows. Other tests already bake in the offset: BoutiqueTest expects 17 and reads articles starting at position 1. Some also synthesise MotionEvents on the pull-to-refresh parent, or call setSelection to trigger loading more, which ties them to how the refresh library reacts.

I'm moving the counting into TestSupport. rows gives the number of data rows, item gives the data at a row, and pull triggers a refresh or a load-more, so every test uses one definition. Patching each test's offsets by hand would just spread the same fragile knowledge around. GiftTabTest.row also has to add getHeaderViewsCount(), and item clicks need the same offset. In this file only the two waits change. Its assertions on codes_content already go through GiftTabTest.row, so they follow that fix. A test should pin down that the counts ignore headers and footers: 2 rows at first, then 1 after the confirm, with the remaining code being first.